The form screens no longer agree on the parameter names of the shared form text field. In the request-new-organisation screen, each of the four fields (name, postcode, type, reason for access) still passes its change callback as `onValueChange` and its error list as `errorMessages`. The component expects `onValueChanged` and `errors`, as the other screens now do. These calls need to use the settled names so the screen builds again. Typing in a field should still update the form, and validation errors should still appear under the right field.

This screen builds four FormEntryTextField instances: organisation name, postcode, type, and reason for access. Each callback writes the new text into its local state holder, such as organisationName.value. It then calls model.onEvent with RequestNewOrganisationEvent.OnFormUpdated and passes all four current values. Each field also passes its own error list from state: nameErrors, postCodeErrors, typeErrors or reasonErrors. The first three fields use ImeAction.Next and the reason field uses ImeAction.Done. The trouble is only the named arguments. The callback is passed as onValueChange and the errors as errorMessages. The other screens that use this component now pass onValueChanged and errors, so these calls probably no longer match its signature.

I'll rename the arguments at each call site. The other option is to add aliases or an overload to the component that accepts the old names. That would let every screen keep its own spelling, which is the drift that caused this. The callback bodies, the events they send, the ImeAction values and the state fields used for errors all stay exactly as they are. Only the argument labels change, so behaviour should be identical.

This screen also passes fieldText and placeholderText. Some other call sites pass value and placeholder to the same component, so those two names still need a look against the component's actual parameters. The same goes for any other screens that call FormEntryTextField, PageHeader, WarningBanner or ErrorAlert with older names. Those components seem to be settling on names like topPadding, style, action, message and onDismiss. A full build is the quickest way to find the stragglers.

Compiling is the main check. Beyond that, a UI test should type into each of the four fields and assert two things. First, that OnFormUpdated arrives carrying all four current values, including the one just edited. Second, that an error list set on state, for example postCodeErrors, shows under the postcode field and not under another field. That confirms each error list still reaches the field it belongs to.